Card-reader code still refers to the device-type enum under the interim name DeviceType2, in the TY trading screen and in sibling screens and controllers. We want every caller to use the single canonical DeviceType enum, so there is one type name to maintain and callers stay consistent.

In TYTrading, startBusiness first checks that the network is connected. It then asks CommonUtils.isDeviceConnected(DeviceType2.TY) whether the TY terminal is attached before it starts the 60-second TradeTimeoutTimer. The only thing tying this class to the old enum is the import and that one constant. The same goes for TYBalanceQuery and TYSign. UISettingActivity and DeviceControllerFragment use it more widely: comparisons, getDevizeTypeFromName, and setCurrentDeviceType with NULL. Those only line up if AppPreferences and CommonUtils also take and return the canonical type. I still need to check that their signatures move together.

I'm doing a straight rename at each call site rather than adding an alias or an adapter between the two enums. Two parallel enums would invite mismatched equality checks. For this file it is just swapping the import and DeviceType.TY. The behaviour should not change. A test should confirm that the trade still starts only when the TY reader reports connected, and that the timeout timer still runs.